In the saved questions screen, a user who taps into a subject's saved questions and then presses the back arrow should land back on the subject list, looking the same as before: the subject (e.g. Physics), the "recently saved" section and its questions. This round trip has no test coverage today, so a regression that leaves the list empty, stuck on the filter, or missing the recent items would go unnoticed.

The existing tests in this class drive the saved-items screens against a fake server that answers the subjects and saved-question-details endpoints, and they check what the screen lists, such as opening a recently saved question into the pager. None of them covers leaving a subject's question list with the back arrow. That path is easy to break: the same activity probably swaps between the subject list and the per-subject list, so going back has to restore the earlier state instead of clearing it or leaving the filter visible.

I'm writing this as an instrumented-style Robolectric test in the same style as its neighbours. It opens SavedQuestionsActivity from the vault, waits for "Physics", and walks up from that text view to the first ancestor with a click listener, since the row itself is what takes the tap. Before clicking I idle the main looper for a second, because the row seems to ignore taps that come too quickly (a double-tap guard). Idling is cheaper and more reliable than adding a sleep, and it keeps the guard itself unchanged.

The subject view counts as open once savedQuestionFilter is shown. I then click back_arrow_iv from the shared UI module and wait for the filter to disappear. The assertion pins down the outcome: the list shows "Physics" again along with the recently_saved label and "Power of a lens?". If that check fails, the message includes the full text the screen shows, so the cause is easy to see. Nothing else needs to change for this test.